The view binding for the intro screen looks up its child views (the continue button, the toolbar and the view pager) through a helper that sits in a third-party bug-reporting package, c_2.j. It also takes their IDs from a resource class in a different package from the app's own R. The binding should use the standard view-binding lookup and the app's own resource IDs. That way it does not depend on an unrelated library or on a foreign R class staying in step.

Right now the bind logic sets `id` from uk.ac.shef.oak.pheactiveten.R.id.continueBTN, introToolbar and introVP in turn. Each child is found with c_2.j(id, rootView) from com.instabug.bug, cast, and null-checked, breaking to missingId on failure. The file already imports com.renrirex.active10.R, yet the IDs come from an unclear second package. The finder lives inside a bug-reporting SDK, so layout binding breaks if that library goes or changes. I will switch to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). That is the helper view binding expects, and its argument order is the reverse of c_2.j. I will qualify the IDs as com.renrirex.active10.R. The order stays continueBTN first, so the error still names the first missing view.

Swapping only the finder would leave the foreign R behind. If its integer values ever drifted from the inflated layout, lookups would fail without any clear sign. The same swap has to happen in the other binding classes that use c_2.j: how-it-works, permission, tips and the community description item. A test should inflate activity_intro and check that all three fields bind. It should also remove a child such as continueBTN and check that the error names that ID.